The constructors of the BOBR sid2 group classes name the same four parameters differently from class to class. Rad14 uses form, root, name and index. Other groups use supersection, node, childName, id or nodeName. The values mean the same thing every time: the owning form, the parent section, the node name(s) and the slot id. Reading and comparing these groups is harder than it needs to be, and "root" or "index" can be mistaken for something else. Rad14 should use the same parameter names as its sibling groups, with no change in behaviour.

Rad14 has two public constructors besides the empty one. The one taking a single String name delegates to the array constructor with a null name, then wraps the name in a one-element array. The array constructor calls super and then fills seven subNode slots: an Attr "Journal" at 244 and fields at 245, 247, 249, 251 (the account field, passed with a trailing 0), 265 and 267. Each child receives the form as its first argument and this as its parent. The parameters are called form, root, name and index. "Root" is misleading here, because the argument is the parent section and not a tree root. "Index" also clashes with the comment that speaks of index 251 as a slot id.

I'm renaming the parameters to formRoot, parentSection, name and sid, the set the sibling groups Rad3, Rad25, Rad27 and Rad30 are moving to. I'm not adding shared helpers or a common factory. Each group's child order and slot numbers differ, and the Rad14 comment stresses that its order differs from Rad13. A pure rename keeps every call and every number intact. In the single-name constructor the parameter is already called name and the assignment already uses this.name, so the field stays unambiguous after the rename. Every use of form in the seven subNode calls has to become formRoot, or it will not compile.

There is no behaviour to change, so a test only needs to pin what already holds. Constructing with a single name yields a one-element name array. The children are built in the same order with ids 244 through 267 as now, and the account field still sits at subNode[4] with id 251. Other BOBR groups not yet renamed probably still need the same treatment.